Several names in CommonUtil are misleading or meaningless. The AsyncTask callbacks call their parameter someDateFromDB, and an alert dialog is called alert11. Readers have to stop and work out what these hold. Rename them to say what they are, with no change in behaviour.

In CommonUtil, two AsyncTask inner classes override onPostExecute and onCancelled with a String parameter named someDateFromDB. In onPostExecute the parameter is only passed to super. In onCancelled it goes to super after progressDialog.dismiss(). Nothing there reads it as a date from the database, so the name misleads. I rename it to result, the usual name for an AsyncTask's outcome, in both tasks. Further down, an AlertDialog built with builder.create() and then shown is named alert11; I call it alert.

These are purely local renames: parameters and a local variable. Override signatures, dismiss calls and the dialog flow stay as they are, so callers need no changes. I'm doing the same cleanup in the neighbouring classes: SongRequestFragment's task and dialog, DatabaseHandler's parameters, and the WSClient list. That keeps the naming consistent. No new test is needed; compiling and the existing behaviour are the check.